The top Glimmer coil loses energy when it is nearly full. Each tick it offers everything stored in the bottom coil, and the bottom coil is then drained by that whole amount, even if the top coil accepted only part of it. Energy should be conserved. The bottom coil should give up only what the top coil actually took and keep the rest.

In the tick procedure, `Energy` holds the bottom coil's stored energy. That value is passed to `receiveEnergy` on this block's capability through `ifPresent`, and the return value is thrown away. The next block then extracts the same `Energy` from the coil below. If the top has room for 200 and the bottom holds 500, the top gains 200 but the bottom loses 500. The fix is to capture what `receiveEnergy` returns and reuse `Energy` for it, so the existing extract block needs no change. `ifPresent` can't return a value, so I'll switch to `resolve().map(...).orElse(0)`. A missing capability then yields 0, and nothing is extracted below. I could simulate first and then commit, but that calls the receiver twice, and the committed return value is already the exact amount. `_amount` is still an int taken from stored energy, so the later cast stays exact, and I'll reword the comments to say `Energy` now ends up holding the received amount.

The same pattern exists in the fluid tank top, and the beacon port's pushes never drain the port at all, so those get the equivalent treatment. A test should fill the top coil to leave room for 500 and put 1000 in the bottom. After ticking, it should assert that the bottom keeps 500 and the top reaches its cap.